The ranking dialog has six list update paths: monthly, room-fan monthly, site, heat, daily charm and monthly charm. Each one repeats the same block for an empty result. On the first page it shows the "暂无榜单数据~" placeholder and calls the refresh layout's c(). On a later page it calls d() and b(false). The copies drift easily and make a change to the empty state tedious. I want this handled in one place, with each list behaving exactly as it does today, including which page counter each list checks.

Today each of the six update methods starts with the same branch when the incoming list is empty. If the relevant page counter is 0, it calls setEmptyView with the list's adapter, its NoDataRecyclerView, R.mipmap.ic_status_no_data, the text "暂无榜单数据~" and 0, then calls c() on the matching SmartRefreshLayout. Otherwise it calls d() and then b(false) on that layout. The comment above these methods already describes this rule: an empty first page shows the placeholder, an empty later page ends paging and keeps the rows, and the page counter is left alone. The only things that differ between the six copies are the adapter, the recycler view, the refresh layout and the page counter.

That makes a private helper the natural fit. It takes a BaseQuickAdapter<?, ?>, a NoDataRecyclerView, a SmartRefreshLayout and an int page, and holds the branch once. I place it right under the existing comment so the description sits on the code it describes. Each update method's empty branch then becomes a single call. The non-empty branches, where page 0 replaces rows through setNewInstance and later pages append, differ more in their details and some carry their own comments, so I leave them as they are.

I pass the page as a plain int rather than having the helper read a field. Java can't pass a field by reference, and reading the current value at call time is exactly what each inline check does now. I considered passing a lambda or an enum to select the list, but the four parameters are direct and easy to follow. The wildcard adapter type lets one signature accept every adapter, assuming setEmptyView already accepts a BaseQuickAdapter<?, ?>. That needs a quick check against its signature before I rely on it.

The point that needs the most care is keeping each call's page argument identical to what its branch reads today. The room-fan monthly method fills monthAdapter, rvMonth and srlMonth but tests dayCharmPage, and its comment notes that it follows dayCharmPage, not monthPage. The heat list tests sitePage, and its comment explains that the same requestSiteFens call feeds it. I pass exactly those counters, so behaviour does not change. Whether those pairings are right is a separate question that this refactor neither settles nor alters. Likewise the helper keeps the order c() for the first page, and d() followed by b(false) for later pages. The names of those refresh calls are unclear to me, so keeping their order and arguments exactly is the safe course.

Nothing outside these methods should need to change. The helper is private, and no other file is touched. It only works with parameter types the file already uses, so the imports for BaseQuickAdapter, NoDataRecyclerView and SmartRefreshLayout are probably already present, but I will confirm they resolve. I also need to confirm the helper is declared in the same inner class as the update methods, so it can reach setEmptyView.

For tests, the behaviour to pin down is per list. For each of the six lists, an empty response with its page counter at 0 should show the placeholder image and text on that list's recycler view and call c() on that list's refresh layout. An empty response with the counter above 0 should call d() and b(false) on that layout, leave the existing rows untouched, and leave the counter unchanged. For the room-fan monthly list and the heat list, the tests should drive dayCharmPage and sitePage respectively, so the current coupling is captured exactly and no other layout is touched.